When the server ends a member's session while they are using the app, the next screen action that calls the server should show the app's own session-expired message, which tells them to log in again. Today nothing in the login tests checks this path. A regression could show a generic or empty error, and the member would not know to log in again. We want coverage that pins down the expected dialog and its wording.

The login tests already drive the real MainActivity through an AppHost that runs a fake server. The surrounding test logs in, restarts the activity and waits for LoginFragment. What no test covers is a session that the server drops while the member is still on a screen. I can simulate that by changing the server state after loginAsMember. Adding an empty JsonObject to "sessions" is probably how the fake server marks the current session as ended, though I still need to check how the server reads that collection.

To reach a screen that makes an authenticated call, I go from home through borrowMoneyBtn to BorrowMoneyFragment. Then I tap the first list item, list_item_a_upper_layout, which the test treats as the QR loan entry. Before each click I assert that the view is shown and enabled, so a hidden or disabled button fails clearly instead of the click silently doing nothing. I also wait until the list item exists, because the list probably fills in asynchronously.

The test then waits for the navigation destination to become session_expired_error_dialog. It reads the message TextView from ShadowDialog's latest dialog and compares the text to error_session_expired_message. Checking both the destination and the exact string fixes the app-specific wording, not just "some error dialog". BorrowMoneyFragment needs an import. The test is self-contained, so no production code changes.